Clearing the picture cache from the general settings screen does nothing when cached pictures exist. The cache directory is never removed and the images stay on disk, even though the row shows "0KB" afterward. Users should get their storage back when they clear the cache.

In the clear-picture-cache dialog, the confirm handler takes the directory from StorageUtil.getPictureDir() and calls File.delete() on it. That call removes only an empty directory. If the cache holds any files, it returns false and removes nothing. The result goes only to logInfo as "failed", and the row is reset to "0KB" anyway, so the user sees a cleared cache while the files stay on disk.

I'll add a small static helper in this fragment that walks listFiles() depth-first, deletes each child, and then deletes the directory itself, returning that final result. listFiles() returns null for plain files and for unreadable directories, so the walk stops there and the helper just tries delete(). A child that can't be deleted makes the parent delete fail, and the log reports that honestly. The directory itself goes away too, so whatever writes pictures probably has to recreate it; that still needs a check. A test should fill the picture directory with nested files and confirm the whole tree is gone and the result is true.